The voice module has three differently named helpers that all do the same job: after a JSON file is written into a cache directory, they keep that directory's ".a" files within a limit. This fetcher uses one name, the download manager another, and download storage a third. Readers cannot tell whether they behave alike. Please merge them into one clearly named helper without changing cache behaviour.

Today VoiceChapterFetcher has two background writers. Each takes SYNC_LOCK, writes the chapter content to its path, and then runs CacheFileChecker on the written file with ".a", 1000 and 10 before calling check(). DownloadManager does the same after saving book JSON but calls DirectoryCleaner. DownloadStorageImpl does it twice through FileChecker. Every call site passes its own file plus the same other three arguments and only calls check(), so these look like one utility under three names, probably copied over time. I will make all of them use one class whose name says what it does, which is to cap how many files the directory holds. I prefer that to keeping one of the old names, because "checker" and "cleaner" hide the behaviour. I will confirm the three implementations really match before I delete any. If one differs, say in ordering or in how it matches the suffix, I have to pick the correct behaviour on purpose rather than by accident.

The arguments and the placement inside SYNC_LOCK stay exactly as they are, so concurrency does not change. The Javadoc on SYNC_LOCK names the class, so it needs updating too. I also need to search for any other reference to the old names before I remove them. A test should write more ".a" files than the limit into a temporary directory, run check(), and pin which files survive and how many.